The status preference getters for int and string ignore the default value the caller passes. A missing key returns 0 or null instead of the caller's fallback. The getters also carry an odd "2" suffix. Each getter should return the caller's default when a key is absent and go by plain names.

In StatusPreferences, getInt2 passes a hard-coded 0 to SharedPreferences.getInt, and getString2 passes null to getString. Whatever defValue a caller supplies is silently dropped. getLong2 already forwards defValue, so only the int and string readers are broken. A caller asking for a non-zero int default or a non-null string default on first run gets the wrong value. For strings that is probably a null that the caller does not expect. The "2" suffix is unclear and sits oddly next to setInt, setLong and setString. I'll rename the getters to getInt, getLong and getString and forward defValue in each.

Renaming breaks every caller of the old names, so all call sites across the project need updating. Each one also needs a look at whether it relied on the old 0 or null fallback. A test should read an absent key with a non-zero int default and a non-null string default and check those come back. It should also check that a stored value still wins over the default.